The play-button unit still uses portrait-live layout checks and a click-report call that the rest of the player no longer uses. That leaves it inconsistent with, and probably not building against, the shared helpers. The play button should stay hidden in the portrait live page while a portrait stream plays. Its click should still be reported with the same params.

Right now the unit hides playBtn when PortraitLiveLayoutUtils.isPortraitLive and shouldHidePlayBtn are both true, and shows it otherwise. The click handler sends ElementReport.reportClick(view, params), adding "state" = "clear_screen" in portrait clear mode. Nearby code has moved to PortraitLiveLayoutUtils.isPortraitLiveActivity, which VodLogicImpl uses for its portrait-activity check. Click reporting has moved to event-style calls that take ReportCenter.CLICK_EVENT. I'll express the hide rule as "portrait live activity and portrait stream" with isPortraitLiveActivity and isPortraitStream. I still need to confirm the old flag meant exactly that.

For the click, I'll use ElementReport.reportElementEvent with CLICK_EVENT. I'll pass "play" as the element id explicitly rather than rely on an id bound to the view. I need to check that this does not clash with any id already set on playBtn. The redirector branch stays as it is. A test should cover button visibility for each combination of activity and stream orientation. It should also check that a click emits a click event for "play", with the clear_screen state present only in clear mode.